The My Assets screen no longer builds. The base fragment, the assets view model and the spacing item decoration it depends on have changed their member names, but this fragment still uses the old ones: its layout declaration, its binding hook, the decoration arguments, and the sort-order and tab members. The fragment needs to build against those current APIs and behave as it does today. It should inflate the same layout, space the list the same way, start on characters whenever the view is bound, and record the selected asset type in the right place for the user's own tab or another profile.

The fragment declares its layout through a `layoutResourceId` property and does its setup in a `RecyclerBinding.onBindView()` extension. That setup binds the view model, wires the recycler and adds a `SpacingItemDecoration` with named `horizontal` and `vertical` dimension arguments. It then calls `viewModel.setSortByLambda(SortByFilter.Character)`. In `observeState` it collects `viewModel.sortBy` and, for each kind, checks `viewModel.isMyTab`. When that is true it writes the asset type to the parent-scoped `myViewModel`. Otherwise it writes to `sharedViewModel`. None of those names match what the surrounding code now offers, so the fix is to move each call site to the current name and keep the logic as it is.

Where I have to, I am also changing the view model itself. It already exposes `sortByState` as a mutable state flow that starts at Character, so the collector reads that. I am adding a plain `setSortBy` that assigns the flow's value, and the fragment calls it instead of the lambda-style setter. I could have the fragment assign `sortByState.value` directly, since the flow is public and mutable. Going through one named setter keeps writes in one place, and the view model's own doc comment already refers to `setSortBy` as the way the order changes. The base fragment now expects `getLayoutResId()` as an override and `onBindingCreated()` as the binding hook, so I override those. I still need to check that the view model exposes `myTab` under that name. I also need to check how `SortByFilter` in the fragment relates to the `SortBy` type that `sortByState` holds, since the two have to line up for the `when` to compile and stay exhaustive.

The decoration is the one place where a rename could change how the screen looks. I am passing the old horizontal dimension as `rightSpacingId` and the old vertical one as `bottomSpacingId`. Whether the old arguments also spaced the left and top edges is something I still need to check in the decoration's code. If they did, the list would lose those insets. Setting Character on every bind is kept on purpose, as the inline comment says.

A test should pin down the behaviour that has to survive. Binding the view sets the order to Character. Each emitted kind sends the matching asset type (CHARACTER, UNIVERSE, SCENE) to `myViewModel` when the view model is on the user's own tab, and to `sharedViewModel` when it is not. The spacing around list items should be checked by eye against the previous layout.